The figure fusion screen still calls the old shared helpers: the app-context helper, the loading-dialog and toast extensions with their old parameter names, the tab-to-pager binding, and the old save-request state field and type. The rest of the graphic module's effect screens, including the head and body style pages in this screen's pager, are moving to the newer helper and component APIs. This screen needs to follow them, so the module builds against one API set and the screen behaves as before.

FigureFusionActivity gets its app context from AppContextHelper.getAppContext(this). It calls showLoadingDialog(loadingText = ...) and showCancelIn(scope = job) when loading has not completed, and showToast(iconId = ..., text = ...) in the catch blocks for a failed head effect and a failed save. It binds the tab strip with bindViewPager, and when a scaled bitmap is ready it writes a FigureSaveRequest into the view model's saveRequest field. The sibling fragments, HeadEffectListFragment and the new BodyEffectListFragment, already use app.callback.ViewComponentKits, ItemSelection with singleSelection, and collectBy/toPagingCollector. This activity is the part of the screen still on the old names.

The work is an API migration, not a behaviour change. getAppContext becomes ViewComponentKits.getApplicationContext(this), and it keeps @DoNotStrip. The tab binding becomes attachViewPager2, and the same position-to-title lambda stays keyed on adapter.effectTypes, so the order comment still holds. The state update becomes saveAction = FigureHeadImage(inputText, scaledBitmap). That means FigureFusionViewModel's state class and whatever observes it need the renamed field and type. I still need to check the view model and the save flow that consumes it.

For the dialog, cancel and toast calls I am switching to positional arguments. The parameter names of the replacement extensions probably differ from loadingText, scope, iconId and text, and positional calls don't depend on those names. The risk is that the order could silently swap two arguments of the same type. showToast takes a drawable id and a string, so a swap there would not compile. I should still confirm that showLoadingDialog's first parameter is the text and showCancelIn's first is the job or scope.

There is no logic to test beyond behaviour staying the same. A check should confirm five things: the loading dialog still appears and cancels with the job, both tab titles are in the right order, the "头像特效处理失败" and "保存失败" failure toasts still show, the save path receives the scaled bitmap with the input text, and getAppContext returns the application context.